Every class that implements our interceptor interface has to write out all six methods, even when it only needs to change the request or only needs to look at the response. The rest is the same boilerplate copied each time, and small slips creep in. I want an implementer to write only the hooks it cares about, with sensible behaviour for everything else.

Right now IArgcInterceptor declares beforeProceed, afterProceed, isTerminal, getOrder, compareTo and asOkHttpInterceptor with no bodies. Every implementation has to fill in all of them, including ordering and wrapping logic that probably comes out the same in each class. I'll give each method a default instead. beforeProceed returns the request as is, afterProceed returns the response as is, isTerminal returns false and getOrder returns 0. An abstract base class would also work, but defaults keep it an interface, so existing implementers that extend something else aren't forced to change.

compareTo becomes getOrder() minus o.getOrder(). Both shorts widen to int, so the difference can't overflow. asOkHttpInterceptor wraps the two hooks around chain.proceed and ignores isTerminal, which only the manager reads. Existing implementations should still compile, since their own overrides win, but their copied bodies can be removed afterwards. Tests should pin down that a bare implementation passes the request and response through unchanged, and that compareTo orders by getOrder, including negative values.